The file manager activity has magic numbers scattered through its copy and storage-detection code. The two file-copy routines each hard-code a 2048-byte buffer size in two places instead of using the class's shared buffer size. The external-storage lookup compares the SDK level against bare numbers (19, 21, 23). This makes the code hard to read and easy to get out of sync. I want the copy routines to use one shared buffer size and the version checks to read as named Android releases, with no change to which paths are found or how files are copied.

Right now two copy routines in the activity each allocate a byte array of 2048 and then read into it with a separate literal 2048 as the length. One builds its source and destination paths relative to the external storage root. The other takes absolute paths. Because the size appears twice per routine, someone could change the allocation and forget the read length. If the read length ended up larger than the array, the read would throw. Nothing ties these loops to whatever buffer size the rest of the class uses. `getExternalStorageDirectories` has a similar readability problem. It gates on `Build.VERSION.SDK_INT >= 19`, `>= 21` and `>= 23`, and a reader has to know that these mean KitKat, Lollipop and Marshmallow. The comment on the first check says KitKat. The last only explains what the branch does, and the Lollipop check has no comment.

For the copy loops, I plan to use the `BUFFER` constant for both the allocation and the read length. That way the two values can't drift apart. Since I'm not declaring `BUFFER` here, it probably already exists as a field in this class, perhaps used by the zip code. I still need to confirm it is declared and is an int constant. I also need to check its value, because if it isn't 2048 the chunk size of these copies changes. The buffered streams keep output correctness independent of chunk size, so that would only affect performance. A local constant in each method would fix the drift but would still duplicate the number. Relying on the class-wide one keeps a single source of truth.

For the version checks, I'll use `Build.VERSION_CODES.KITKAT`, `LOLLIPOP` and `M`. These are compile-time constants equal to 19, 21 and 23, so the `>=` comparisons behave exactly as before. The KitKat branch still calls `getExternalFilesDirs`. The Lollipop split still chooses between `Environment.isExternalStorageRemovable` and `EnvironmentCompat.getStorageState`. The Marshmallow filter still keeps only paths matching the four-hex-dash-four-hex volume pattern. Using the named codes also lets lint connect each branch to the API it protects, which the raw numbers don't do as clearly. I'm leaving the logic inside each branch alone: the path trimming, the removal loop that resets `i`, and the inline comments.

Edge cases are limited. For the copies, I need to be sure `BUFFER` is positive. A zero value would make the read loop return 0 forever and never reach -1. For the version checks, the named constants must exist at the project's compile SDK, which they will on any SDK new enough to build an `AppCompatActivity`. No other files should need changes.

For testing, I want a copy through each routine to produce a byte-identical file. I'll test with files smaller than one buffer, exactly one buffer in size, and several buffers plus a remainder, so both the loop and the final partial write are covered. For storage detection, the same list of paths should come back on a device or emulator at, below and above each of the three API thresholds. At API 23 and above, non-volume-id paths such as OTG mounts should still be filtered out.